HelpActivity has needless clutter in two places. It concatenates an empty string onto the literal "1" for devtype, and it builds each topic's numbered title with a verbose StringBuilder chain. Tidy both so the code reads plainly. The request parameters and the displayed "N、Title" text must stay exactly as they are.

When building the request params, HelpActivity puts "devtype" as "1"+"", which is just "1". In the list adapter's getView, it sets tv1 by wrapping String.valueOf(position+1) in a StringBuilder, appending "、" and then the title from hlist.get(position), and calling toString(). Both forms do nothing that plainer code wouldn't. This is part of a broader cleanup of redundant casts and temporaries across the project. I'll pass the literal "1" directly, and for the title I'll use ordinary string concatenation, (position+1) + "、" + title.

The parentheses around position+1 do not matter. Without them, Java would still add position and 1 as ints before concatenating, so position 0 would still show "1、A". The devtype put stays inside the same try block after the encrypted appid, so the existing behaviour holds: if encryption throws, neither parameter is added. A check should confirm that position 0 titled "A" still renders as "1、A" and that devtype is sent as "1".